Calling the progress dialog's show method while a dialog is already on screen builds a second dialog on top of the first. The field then points only at the newest one, so closing the progress dialog or dismissing it leaves the earlier one stuck on screen. A repeated call should update the visible dialog's message instead.

Right now every call to the show routine in MyProgressDialog constructs a fresh ProgressDialog from context and assigns it to progressDialog, overwriting any reference to a dialog that is still visible. closeProgressDialog() and dismiss() act only on that field, so an earlier dialog loses its last handle and can never be closed. The fix is to check at the top of the try block whether progressDialog is non-null and isShowing(). If it is, I call setMessage(message) on it and return early. Otherwise I fall through to the existing construction path. I prefer this over dismissing the old dialog and building a new one, because that would flicker and redo the setup for no gain.

A dialog that exists but is no longer showing still gets replaced, which is the behaviour I want. The surrounding try/catch still swallows any failure. A test should call show twice and confirm that a single close leaves no dialog visible and that the message shown is the second one.